The theme API's method names don't match what the methods do. "reset" only looks up the theme at a slot, and "hasFrame" actually loads resources, so the theme-switching code reads wrongly. The names should describe the real behaviour, with nothing else changing.

When a new theme is picked, this code calls themeManager.reset(pos) only to fetch the theme at that slot. In ThemeGroup it returns the theme at the index, or null when the index is at or past the end. The name suggests the slot is cleared, which makes the "release previous only after the new one is set" logic look unsafe. Likewise newTheme.hasFrame(this) sounds like a read-only query, but it loads resources and reports success. The rest of the Theme interface has the same problem: setPosition, setPivot and setScale are really touch down, move and tap, getLayer is the theme width, and setBounds takes offsets.

I'm renaming on the interface itself rather than adding aliases, so there is one vocabulary. Every implementer and caller has to follow: ThemeGroup, WallpaperEngine, the tests, and probably other theme classes I still need to check. Behaviour must stay identical. A null previous theme still installs, reselecting the same id still skips installing but still reaches persistTheme, and a failed load still leaves the old theme in place. The tests should keep pinning that getTheme(2) returns null and that reloadResources returns false for a theme missing a layer.